The trading account screen no longer compiles. It still imports the toolbar-button setup and the amount formatting and highlighting helpers from old packages. It calls the amount formatter with parameter names that no longer exist. It drives its motion layout through calls with unclear names, u(0f) and I(). The other screens have already moved to the shared app.extensions helpers, and this fragment should do the same. The balance, transactions panel and top-up notification should keep behaving as they do now. The aim is to build the trading account screen again without changing what users see.

The fragment pulls setupToolbarImageButton from an extensions package and formatAmount and highlight from a formatting package. The shared helpers now live under app.extensions, and the sibling fragments such as the crypto wallet and top-up screens already import them from there. So the first step is to point these three imports at app.extensions. The view model does a full account reload somewhere, and the fragment needs loadFullTradingAccount from app.tradingaccount. That import goes in as well.

Every formatAmount call has to be rewritten, because the helper now takes digits, minDigits, showCurrency and currency. The mapping needs care. maximumFraction becomes digits, so the fiat-versus-other rule of 2 or 8 stays as it is. minimumFraction becomes minDigits, so the top-up notification keeps 0 and the trading balance keeps 2. The old withRound flag has no counterpart in the new signature. Neither of those calls, nor the notification, showed currency through a named flag before. The other migrated screens pass showCurrency = true in the matching spots, so I'll follow that to match them. I still need to check in the helper that this renders the symbol the way these labels used to, and that rounding to digits still happens by default. The comment about a fiat balance of 5 showing two decimals is what I'll check against.

The motion layout code calls u(0f) and I(). Their meaning is unclear from the names. The code around them shows the intent: the base_transaction branch resets the panel to the start of transactionsMotion. The transactions_extended branch moves it to the end, sets progress to 1 and tells the transactions fragment the slide offset is 1. transitionToStart and transitionToEnd say exactly that and are the public MotionLayout API, so I'll use them. setTouchableViews is now called with binding.transactionsContainer passed directly, not wrapped in arrayOf. That matches how the helper takes its views now, probably as a vararg. I should confirm its signature.

Several members lose their private modifier: binding, currentTransition, transactionsViewModel and refreshBalance. The other fragments in this migration do the same with binding, transitionState and args. Probably the reason is that screen logic is being moved into top-level functions in the feature package, with loadFullTradingAccount likely among them, and those need to reach these members. I'll keep it to the members that actually need access. handler and toolbarBinding stay private.

The sibling fragments swap their viewModel override for createViewModel(). Here the view model is already a plain private property built by viewModel(). Whether ToolbarFragment now requires a createViewModel override from this fragment still needs a look before I call it done. I also need to look for callers that relied on the old formatting or extension packages in the other files of this feature.

For tests, I want to pin down the trading balance text for a fiat account and a non-fiat account. For fiat, a whole number should show two decimals. For non-fiat, up to eight decimals should show and at least two. The top-up success notification should format the amount with no forced decimals. A UI test should confirm that restoring transactions_extended leaves the panel fully expanded with slide offset 1, and that base_transaction returns it to the start.